Rotating the phone while the VIP promo dialog is open breaks it. The dialog has no no-argument constructor, so the system cannot re-create it. Its dismiss callback also fires during the rotation, which triggers the interstitial ad even though the dialog comes back. After a rotation, the dialog should survive with no ad, and closing it should still run the dismiss callback.

Tab1VipDialog takes its DismissCallback as a constructor parameter and keeps it in a val. The fragment manager re-creates fragments through a no-argument constructor, so the dialog cannot be restored after a configuration change. onDismiss also invokes dismissAction unconditionally, and it runs during a rotation as well. That is probably what fires the interstitial request. My plan is to add a primary no-argument constructor and keep the callback constructor as a secondary one. dismissAction becomes a var that defaults to a no-op. In onDismiss I skip the callback when activity?.isChangingConfigurations is true. Passing the callback through arguments does not fit, because it holds the activity.

Other files need to follow. MainActivity must look up the restored "tab1_vip" dialog and assign a fresh DismissCallback whenever it does not show a new one. Tab1VipFragment has the same constructor problem and needs the same fix. The test should recreate MainActivity and assert that no ad was requested. It should then click the promo's close button and check that the dialog is gone and the callback ran.